Two DeskSetupTest cases still tap "Edit layout" and "View layout", but the desk setup screen is shown in Chinese and its other labels, such as "#1 中号", are already Chinese. So the tests are probably failing to find these buttons. They should tap the labels the app actually displays, so they exercise the real edit and view paths again.

In DeskSetupTest, both tests start from savedLayout() and then call Launcher.click on the decor view with an English label. One test clicks "Edit layout" and then waits for "#1 中号" before checking the EDITOR route. The other clicks "View layout" and waits for the DISPLAY route. The text the tests wait for is already Chinese, so the UI probably renders these buttons in Chinese too. If so, the English click finds nothing and the assertTrue around it fails before the route checks are reached.

The fix is to click the labels the user sees, "编辑布局" and "查看布局", and leave the awaits, the show() calls and the route assertions as they are. I could switch to matching by view id or resource string instead. But Launcher.click works by visible text, and the rest of the file already uses literal Chinese strings, so matching the displayed text keeps the tests consistent. It also means they check that the wording is what users read. I still need to confirm the app's exact button text, including whitespace, because a near miss fails the same way.